The settings screens need to reach the Marketing Cloud SDK through the app's dependency graph. Today the graph does not provide it, so those screens cannot get it injected. Make the SDK available from the component so the settings screens can ask for it the same way they get other dependencies.

DaggerAppComponent registers each dependency with a type and a provider through its private bind helper. FirebaseRemoteConfig, Analytics and FavoriteRepository are registered this way. MarketingCloudSdk has no entry, so a settings screen that asks the component for it probably fails or has nothing to receive. I will add one more bind call keyed on MarketingCloudSdk.class, using MarketingCloudSdk::getInstance as the provider. That keeps the SDK's own singleton as the single source of truth, and the component does not build or cache a second instance. The other bindings use methods on the component itself, but wrapping getInstance in a new component method would add nothing.

I still need to check whether getInstance can be called before the SDK has finished initializing. The provider is a method reference, so it is probably resolved only on lookup, not when bind runs, but I should confirm how Provider is used. The settings screens then need to request the SDK from the component. A test should show that the component returns the same instance that MarketingCloudSdk.getInstance returns.